The hub data code checks AD reference types with bare numbers such as 20, 15, 16 and long integer lists. Readers have to know iDempiere's reference IDs to follow the code. Use the named reference constants throughout so the intent is obvious, with no change in behaviour.

In the projection code, a value becomes a boolean when its column's reference equals the literal 20. It is true only for "Y" and false for any other non-null value. The same magic number shows up in the example-value builder and the filter compiler. The schema code also uses 15 and 16 for date parsing and a list of raw IDs in numeric(), where only Quantity is already named through DisplayType. Nothing here is a bug. The problem is readability, plus the chance that someone mistypes an ID later. I'll import org.compiere.util.DisplayType and replace 20 with DisplayType.YesNo at this spot and at the sibling checks elsewhere.

Constants are better than a local helper such as isYesNo, because DisplayType is already the project's vocabulary and the constants compile to the same int comparison. The risk is mapping a number to the wrong name, especially in the numeric() set, so each one needs checking. Existing tests on boolean projection and filter coercion should still pass unchanged. One worth pinning down is that a reference 20 column projects "Y" as true and "N" as false.